The server acts on several client requests without checking whether the player is entitled to them. Any connected player can trigger the building and city generators, which are meant to be gamemaster-level like the matching /waterbending arnis_building command. Any player can clear placed water or start a mega tornado without holding the scroll, and a tornado can be aimed at any position regardless of distance. The server should apply the same requirements the normal gameplay and command paths imply, so that a modified client cannot get around them.

Today handleClear calls WaterBlockUtils.clearPlacedWater on the player's level straight away. handleGenerateBuilding and handleGenerateCity read the sizes and counts from the payload and generate in the player's level. For action 0, handleMegaTornado starts a tornado at payload.targetPos() as long as the player has none running. Apart from that running-tornado check, none of these paths checks anything about the player. The client UI is probably the only thing gating them now, and the server should not depend on that.

For the two generators I check player.permissions() against Permissions.COMMANDS_GAMEMASTER. This matches the level that /waterbending arnis_building uses, so the screen and the command have the same requirement, and I note that in a comment. For clear and tornado start, the requirement is the scroll, so I reuse hasScrollInInventory as the guard instead of adding a new rule. I also bound the tornado target. The client's target comes from a 128-block look ray from the eye, so I reject a target whose block center is more than 129 blocks from the player's eye position. The extra block allows for the ray hit point being measured against Vec3.atCenterOf of the block. Every rejection is a plain early return. A legitimate client never hits these, so sending feedback is not worth the extra work. Other tornado actions keep their current behaviour. Their guards, if they need any, still need a look.

Tests should cover the following. A non-operator's generate requests do nothing. Clear and tornado start are ignored without the scroll. A target just under 129 blocks is accepted and one beyond it is refused.